MainActivity refers to several library types and methods by short, unclear names: a_2 and b_2 for the bottom navigation views, d.b_2 and e.d_2 for the roadblock launcher, x for JSON serialisation, d, e and g for badge handling, O and P on the badge, and a for launching. None of these match the published APIs of Material Components, AndroidX Activity Result or Gson. The screen needs to use the documented public names so it builds against the real libraries and can be read and maintained. The games-tab badge, the dt_tv and roadblock flows, and the video-list metadata must behave as they do now.

This activity does a few things with library code. It finds the games tab's item view by casting the bottom bar's first child to the menu view and taking child index 3. It inflates a custom badge into that item view. It registers a result launcher for the roadblock screen, and launchVideoListFromResult replays the video on an OK result. It serialises VideoArguments to JSON through JsonProvider's Gson and percent-encodes it into a "videoListMetadata" bundle extra. It also reads, creates and removes the native badge on R.id.games_tab.

Every one of those calls goes through a name that is unclear and does not exist on the public classes. Because usage and comments pin down the intent, I can map each name with confidence. The child cast from the menu view is BottomNavigationItemView, and the parent is BottomNavigationMenuView. registerForActivityResult with a result callback and a later launch of an Intent is an ActivityResultLauncher built with ActivityResultContracts.StartActivityForResult, and a(intent) is launch(intent). The Gson call on errArgs that yields a String is toJson. On BottomNavigationView, the nullable lookup followed by isVisible is getBadge, the one returning a badge to style is getOrCreateBadge, and the one called after opening dt_tv is removeBadge. On BadgeDrawable, the colour call is setBackgroundColor and the boolean call is setVisible.

I will replace the names in place rather than add wrapper helpers or imports. The file already writes these types fully qualified, and keeping that form makes each rename a one-for-one swap with nothing else touched. I will leave roadblockLauncher as a raw ActivityResultLauncher, as it is declared now. Parameterising it with Intent would be tidier, but it is a separate choice.

The behaviour that has to survive is narrow. trackDttvNotificationTap checks getBadge for null before calling isVisible, and that guard must stay because the badge may never have been created. The index-3 lookup of the games item stays fragile exactly as its comment warns, and this rename does not change that. The badge colour line still calls androidx.core.content.a_2.c. That is another unclear name, probably the context colour helper, and it needs a look of its own. I will not guess at it inside this rename.

The same kind of rename runs through other files. SectionActivity's serializer call becomes toJson. VideoPlayerController's audio attributes become the ExoPlayer AudioAttributes.Builder with setUsage, setContentType and build. Its like animation uses playAnimation and addAnimatorListener. ArticlePagerActivity builds an AdManagerAdRequest.Builder, with addCustomTargeting for the subscriber state, and calls loadAd. Other places probably use the same unclear names, and I will search the rest of the project for similar short identifiers.

Tests should first show that the module compiles against the published libraries. Beyond that, they should pin down the following. When the condition for showing the native badge holds, getOrCreateBadge on games_tab gives a visible badge with the red background. Tapping the games tab with hub carousel sections present checks the tab, runs openDttvFlow and removes the badge. trackDttvNotificationTap handles a missing badge without crashing. The roadblock intent carries extra_title and extra_image_url, and an OK result reaches launchVideoListFromResult. A round trip of the "videoListMetadata" extra, decoding then parsing, should give back the same VideoArguments.